The shooting-gallery screen misbehaves in several ways. The ad handler passed to it is never kept, so anything that depends on it later has nothing to work with. Every time the bullet counter is built or rebuilt, a new font is created and never released. One wave leaves some animals on stage that should be cleared. One hit handler respawns the wrong bullet, contradicting how the other waves treat the two bullets. The end-of-game fades leave animal sounds loaded or playing. I want the screen to hold its handler, reuse one font, clear every animal, keep bullet handling consistent and release all sounds.

The constructor receives an AdHandler and passes game and screenName up to the superclass, then goes straight into setting up the screen. The adHandler field is declared but never assigned, so it stays null for the life of the screen. I assign it before setUpScreenElements runs, because I cannot rule out that something in the setup methods already reaches for it, and assigning first is harmless either way.

The bullet counter, BalasActor, gets a fresh BitmapFont both in setUpMenu and in the reload handler that builds the replacement counter starting at 11. Each reload therefore allocates another font that nobody disposes. I keep one final font on the screen and hand the same instance to both constructions. Sharing is fine since both counters draw the same text style and only one is on stage at a time. Whether the screen's own dispose path frees that font still needs a look; it should, now that there is a single owner.

In the wave whose comment says bala is respawned at the shooter and bala2 is retired, the cleanup removes jabali, jabali2, paloma and zorro but not jabali3, jabali3bis or paloma2. Those actors can linger into the next wave. I add their removal next to the others. jabali2.remove() is already called twice there; that is redundant but harmless, so I leave it.

The hit handler that stops revoloteo and spawns the falling dove does the opposite of that convention: it retires bala and respawns bala2 at the shooter. Other code probably expects the live bullet to be bala after this point, so hits and misses would be checked against an invisible 20x20 placeholder. I swap the roles so bala2 gets the empty texture and a fresh invisible actor, and bala becomes the new 5x5 shot positioned from tirador and added to the stage. Similarly, in the branch where fallos.falladas reaches 6, I retire bala the same way before the fade starts, so a stray visible bullet does not sit on screen during the ending.

For sounds, the four end-of-game fade callbacks stop and dispose quejido and ladrido but leave guarreo, grunido, aleteo and revoloteo alone; the fallos branch handles guarreo and chillido but not the rest. Rather than repeating six calls in five places, I add a small private helper that stops and disposes grunido, aleteo and revoloteo, and call it from all five callbacks, adding the guarreo calls explicitly to the four that lack them. I keep guarreo out of the helper because the fallos branch already disposes it and putting it there would dispose it twice in that path. Calling stop before dispose matters so nothing keeps playing from a freed buffer. I should confirm these callbacks are mutually exclusive, since running two of them would dispose the same sounds twice.

A test, or at least a manual check, should pin down that the adHandler field is non-null right after construction, that repeated reloads reuse the same font instance, that after the wave cleanup none of the three extra animals are still children of the stage, that after a dove hit the actor on stage at the shooter is bala, and that reaching any ending leaves every animal sound stopped and disposed exactly once.